The file-picker fragment in the cloud drive upload flow calls the adapter, the wait dialog and the router through short, unclear names such as `L()`, `m()`, `v1()`, `e3()`, `C1()` and a `router.RouterManager` import. These do not match the real library APIs the rest of the module is moving to, so the fragment is hard to read and will not line up with its neighbours. It should talk to the quick-adapter, dialog and ARouter libraries through their documented method names. Selection, loading, counting and upload navigation must behave exactly as they do today.

Today the fragment keeps its files in a quick adapter and reaches that adapter through opaque calls. `L()` returns the backing list and `m(...)` appends items. `v1(...)` registers the item-click lambda. For the loading spinner it calls `WaitDialog.e3("")` and `WaitDialog.C1()`, and it navigates to `/mine/cloud_drive/activity/FileUploadProgressActivity` through `RouterManager`. The logic itself is simple. `getSelectedFiles` and `collectSelected` filter on `isSelected()`. `refreshSelection` syncs each item against `SelectedFileManager.indexOfSelected(path) != -1`. The click handler flips one item's flag and calls `notifyItemChanged(i)`. `fileType` 1, 2 and 3 load apps, images and videos.

The problem is only naming. The sibling classes (`CloudDriveFragment`, `CloudDriveExpansionActivity`, `SelectPhotoActivity`) are switching to the real names at the same time. For BaseQuickAdapter these are `getData`, `addData` and `setOnItemClickListener`, along with `getLoadMoreModule().loadMoreEnd()` and `loadMoreComplete()`. They also move to `ARouter.getInstance()` and EventBus. To stay consistent, this fragment needs to move the same way: `getData()` for `L()`, `addData()` for `m()`, `setOnItemClickListener()` for `v1()`, `WaitDialog.show("")` for `e3("")` and `WaitDialog.dismiss()` for `C1()`. The import changes from `router.RouterManager` to `com.alibaba.android.arouter.launcher.ARouter`.

I considered adding a thin wrapper on the adapter that keeps the short names and forwards them to the library. I'm not doing that, because it would keep the unreadable vocabulary alive. The other files are already calling the library directly, so a wrapper would leave this file as the odd one out. The click handler stays a lambda. That only works if `setOnItemClickListener` accepts a single-method interface. The sibling code uses an anonymous `OnItemClickListener` with an `onItemClick(adapter, view, position)` method, so the lambda's three parameters should still fit. The compiler will confirm it.

Every rename has to be a pure rename. `WaitDialog.show` must still open the spinner before `loadInstalledApps` runs, and `dismiss` must still close it inside `onResult`. `addData` must append and not replace, the same as `m` did. I'm assuming that is what `m` meant, given how the siblings map it. If it actually replaced the list, repeated loads would now pile up duplicates. That is worth checking against how often `loadCloudFiles` can run. The null guards on `getData()` stay as they are. `collectSelected` still checks only `adapter != null`, and I'll leave it that way.

Apart from this file, the ARouter dependency and its annotation processing have to be in place for the module. The `/mine/cloud_drive/activity/FileUploadProgressActivity` path must still resolve to a registered route under ARouter, otherwise `navigation()` silently does nothing and `getActivity().finish()` still closes the picker. The `WaitDialog` class also needs a look, to confirm it really exposes `show(String)` and `dismiss()` as static methods.

For tests, I want to pin down the following. Tapping an item toggles only that item and notifies that row. `getSelectedFiles` returns exactly the selected items, in order. `refreshSelection` marks an item selected only when `SelectedFileManager` returns an index other than -1. Loading for `fileType` 2 or 3 appends the image or video list to the adapter. For `fileType` 1, the wait dialog is shown and then dismissed once the callback delivers its list. `startUpload` passes the selected list with mode 1 and then requests the progress-activity route.